The background threads in the user-center and data code still call the server through the old ApiClient singleton in the net.api package. Everything needs to go through the project's AimeiApi entry point so one client is used everywhere and the old one can be retired.

Right now StoreAddItemThread builds a Message2, stores it in storeCorner.picture and passes it with text to ApiClient.getInstance().setViewPic. It then dismisses the loading indicator and checks the result with ResponseChecker.isSuccess. The only reason to touch this file is its dependency on com.mirodor.aimeishow.net.api.ApiClient. I am moving callers to com.mirodor.aimeishow.api.AimeiApi. I expect it exposes the same singleton accessor and the same method signatures, so in each file I swap the import and the receiver and nothing else. I am not adding a wrapper or adapter, since that would keep the old name alive.

The same swap applies to SyncThread, StoreRefreshThread, StoreDeleteItemThread, LoadUserInfoThread, FollowThread, RecommendAppsThread, the share and product loaders, RegisterSubmitThread and VersionCheckThread. I still need to check that AimeiApi.setViewPic accepts (String, Message2) and fills the message the way the old call did, because storeCorner.picture depends on that. A search for any remaining references to the old import should come back empty. A test should pin down that a successful setViewPic still leads to the success branch.